In CounselorFragment_ViewBinding, the two fields that keep the clickable views for unbinding have numeric names. These look like resource IDs, and they say nothing about which view each field holds. Anyone reading or editing the binding has to match them up with rl_search and ll_juece by hand. I want the fields to have readable names that say which view they hold. Behaviour must stay exactly the same.

The binding looks up rl_search and ll_juece with Utils.findRequiredView and casts them onto the target's rlSearch and llJuece fields. It attaches a DebouncingOnClickListener to each one and saves each view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those private fields are called view2131296886 and view2131296874. Nothing in those names tells you which is the search layout and which is the juece layout. A mistake in unbind, such as clearing one field twice or clearing the wrong one, would be easy to make and hard to notice. I'll rename them to rlSearchView and llJueceView, following the target's field names with a View suffix so they don't clash with rlSearch and llJuece.

This is only a rename inside the class. Both fields are private, so no other code can refer to them. I need to update the two assignments in the constructor and the four uses in unbind, and check that each name is assigned the same view it is later cleared from. The id lookups, the casts, the listener bodies and the order in which things are nulled all stay the same. There is no logic to test. A useful check is that after binding and unbinding, both views have a null click listener and both target fields are null, the same as before.